The debug line renderer only ever shows one line. Whatever line number I pass when setting a line, its start, end and color overwrite the first slot, so all other debug lines never show up. An out-of-range index equal to the line count is also accepted instead of being logged as invalid. Each line should land in its own slot.

In the line-setting branch of CurlDebugLinesRenderer, the code reads the line index iVert, the start and end Vector2 points and a Color from args. It then writes the twelve floats for one line into vertices at fixed offsets 0 through 11. Each line takes two vertices of x, y, red, green, blue, alpha. The index is checked but never used for addressing, so every call overwrites line zero. The check is also iVert <= this.lineCount, which lets iVert equal lineCount through even though valid lines are 0 to lineCount-1. That index would write past the last line once the offset is applied.

My fix tightens the bound to iVert < lineCount and computes a base offset of iVert * 12, since each line is twelve floats. The same twelve writes then go at that base. The invalid case still goes to the existing Log.error branch. I'll probably check that the vertices buffer is sized lineCount * 12. A test should set two different lines and confirm both regions hold their own data. It should also confirm that index lineCount and negative indices log an error without writing.